The side-pots panel on the table screen should shimmer each time the number of side pots changes. Today the flow feeding it only reports whether there is more than the main pot. A change between two and three pots does not show up at all, and nothing fires once per change. Players miss when a new side pot forms.

Today LoseFlow maps the pot-count source to a boolean, `it > 1`. That can only tell the view "more than one pot or not". It collapses every count above one into the same value, so growing from two to three side pots gives no new signal. A plain boolean or Int would also be read again as state rather than consumed once, so a shimmer could be triggered more than once for the same count. I want a one-shot signal per real change, so I plan to wrap each count in the existing `app.poker.ui.Event` and put `distinctUntilChanged()` in front. That way repeated emissions of the same count from upstream table-state updates don't cause extra shimmers. I'm keeping the count inside the event rather than emitting Unit, so the panel can still use it. The first emission also produces an event, and the consumer probably needs to decide whether that initial one should shimmer.

Consumers change with this. The side-pots binding now observes an `Event<Int>` instead of a Boolean, and stopping the shimmer should use the library's `stopShimmerAnimation()` rather than manual listener removal. The table layout includes the side-pots panel. A test should check that equal consecutive counts give one event, and that each change of count gives exactly one.